The gatekeeper visitor code uses names that mislead readers. In the visitor detail activity, a request object is called `gson` and the subscribe callback's values are `t1`/`t2`. Elsewhere, a share text is called `visitor`, a reported visitor id is called `message`, and the user's first name is called `appName`. Rename these so each name says what the value holds, with no change in behaviour.

In the visitor detail activity, the else branch builds a JsonObject named `gson` holding `visitor_id` and `flat_id`. It sends the object's string form to `getVisitorDetailsUsingId` and maps the response's "visitor" member into a `Visitor`. The two-argument subscribe lambda uses `t1` and `t2`. On error, the empty view shows the error string and Timber logs it. Otherwise the visitor is passed to `VisitorDetailsFragment.newInstance`. The name `gson` suggests the Gson adapter rather than a request body, and `t1`/`t2` hide which value is the result and which is the throwable.

I'll rename them to `requestBody`, `fetchedVisitor` and `error`, and update the comment that names them. The logic stays exactly as it is: the null check on the error, the empty-view message, logging, and loading the fragment. I'm keeping the single subscribe lambda rather than splitting it into separate success and error callbacks, because that would be a behavioural refactor, not a rename. The same clean-up applies to related files. The share text becomes `shareText` in the presenter, the view interface and the listener. `message` becomes `reportedVisitorId` in the list adapter, `appName`/`invitedBy` become `userFirstName`/`flatName`, and `visitorId` in `showVisitorVerificationPrompt` becomes `timerText`. Interface parameter renames must stay consistent across all implementers; the compiler won't catch mismatched names, so I'll review them by hand. No new tests are needed beyond the existing behaviour staying the same.